The player listener's onEnded fires again whenever the player reports the ended state a second time, e.g. after playWhenReady toggles while it is already ended. The ended handling runs twice after an insert or VAST ad. Spurious CONTENT_PLAY_STOP events get logged even though content keeps playing. onEnded should fire once per transition into ended.

Right now onPlayerStateChanged in ExoPlayerManager calls listener.onEnded() every time playbackState is STATE_ENDED. ExoPlayer also reports a state change when only playWhenReady flips, so a player sitting in STATE_ENDED can deliver STATE_ENDED again. The listener then runs its end-of-media logic a second time. That logic is probably what moves from an ad back to content and logs a content stop, which would explain the stray CONTENT_PLAY_STOP after an ad.

The method already keeps lastState, and it works out wasPlaying before overwriting it. I will do the same thing for the ended case: record whether the previous state was STATE_ENDED, and only call onEnded when we are entering that state, not staying in it. The buffering and ready branches stay as they are.

A real replay still goes ENDED, then BUFFERING or READY, then ENDED, so it fires onEnded again as it should. Tests should check that content is playing after an insert and after a VAST ad, and that once API requests finish, no CONTENT_PLAY_STOP event has been logged.